When two fingers are down and the first one lifts before the second, a finger is left behind as an active touch on the menus and in the game. It should go away and stop confusing later taps. Staggered menu button animations also sometimes hit a block that no longer exists, which logs an exception.

Each frame, the menu's update loop walks the touch manager's active pointers. It clears clickedOnce and drops any pointer flagged toBeDeleted. It reads them with get(j) and removes them with remove(j). The collection is probably keyed by pointer id. If so, get(j) looks up id j rather than the j-th entry. Once the finger with id 0 is gone, the second finger (id 1) is never reached at its position, so it is never removed. Even with positional access, removing at j and then incrementing skips the entry that slides into slot j. I switch to valueAt(j) and removeAt(j--) so every remaining pointer is visited. The same loop exists in Game, SelectDifficultyMenu and SelectLevelMenu, so all of them get the same fix.

Separately, the TimerTask that starts each button's slide calls getBlocks().get(buttonIndex) up to i × 150 ms later. By then the level's blocks can have changed. I guard it with buttonIndex < getBlocks().size() rather than cancelling the tasks. A test should put two fingers down away from any button, lift the first, then the second. On each screen it should then see zero active pointers and no "Exception" in the errors.